Adapter subclasses of BaseListAdapter cannot reach the list of items the adapter holds. They can only go through getItem and getCount. Subclasses that need to inspect, search or walk the backing list should be able to use it directly instead of copying it or keeping their own reference to it.

Today BaseListAdapter keeps its items in a private field named data. The field is replaced wholesale by setDataList, which then calls notifyDataSetChanged, and it backs getCount and getItem. Because the field is private, a subclass that wants to scan the whole list has to loop over getItem or keep its own duplicate reference. A duplicate reference can drift out of sync when setDataList swaps in a new list. Making the field protected gives subclasses the one source of truth. I'm also renaming it to dataList so it matches setDataList and reads clearly from subclass code, which is where it will now be used. A public getter would also work, but it would widen the adapter's surface for outside callers who have no need for the list.

Nothing in behaviour changes. setDataList still stores the reference and notifies, and getCount and getItem read the same list. One existing edge case stays as it is: passing null to setDataList would still make getCount fail. Other code in the project that refers to the old name needs a look, although a private field can probably only be referenced inside this class. A test should check that getCount and getItem reflect whatever list was last set, and that a subclass reading dataList sees that same list.